A survival player holding the fire bow enchanted with Infinity, with no silver arrows in their inventory, should still be able to shoot. Today that path is not handled: with no ammo slot found, the shot goes on to look up and consume ammo that is not there. The bow should fire, keep the usual durability wear, and take no ammo.

In the bow's release logic, a creative shot marks the arrow as creative-only pickup. Every other shot falls into an else branch that reads the inventory at slotID and either damages that item or shrinks the stack. When the player has Infinity and no arrows, slotID is probably -1, and reading slot -1 from the player inventory is wrong. The branch should only run when an ammo slot was actually found, so I am turning the plain else into a condition on slotID != -1. I am not adding a separate Infinity check to this branch. The earlier code already decides whether a shot is allowed at all, and I should check that it does let Infinity fire with slot -1. Guarding on the slot covers exactly the missing-ammo case and leaves Infinity-with-arrows behaving as before.

The existing test needs an extension. After the stack-of-arrows shot, I clear slot 30, add Infinity to the bow, and fire again as the survival player. The test should pin down two things: a third entity appears in the world, and the bow's damage rises to 2. That proves the survival wear still applies. The client-side call that follows should still spawn nothing. This needs the Enchantments import in the test.